In AdLoadFailRunnable, the local variable that holds the result of AdQualityManager.buildConnectorJson is named connectionStateJson. That reads as if it stores connection state, which sits badly next to NetworkStatus.ConnectionState and the lastState string nearby. Rename it so the name matches what it holds, with no change in behaviour.

Right now the failure path posts a ReportTask and then builds a JSONObject with AdQualityManager.buildConnectorJson(outer.scheduler). It puts a boolean false under a decrypted key, with any JSONException swallowed. Then it stores that object in outer.outer.getJsonCache() under the scheduler's app id. The variable is called connectionStateJson. The object comes from a connector builder, though, and the method already works with two other "state" values: NetworkStatus.ConnectionState.DEFAULT and the lastState string from validator.resolve. The name suggests a link between them that isn't there.

I'll rename the local to connectorJson so it matches its builder, and update its three uses: the assignment, the put inside the try, and the cache put. Adding a comment instead would leave the misleading name at every use. The variable is local to this method, so no callers or other files are affected. The key expression, the false value, the cache key and the order of operations all stay the same. No new test is needed. Existing coverage of the failure path should still show the same cached JSON per app id.